Null-check helpers are spread across several differently named classes: RuntimeChecks, KotlinChecks and KotlinUtils. The calls are the same everywhere, so the scattered names add nothing and make the code harder to read and search. All call sites should use one shared helper class.

Right now ChooseFavoriteViewModel imports app.support.RuntimeChecks and calls RuntimeChecks.checkNotNullParameter on soundRepository before storing it. Other classes call the same-shaped methods through RuntimeChecks, KotlinChecks or KotlinUtils. The methods involved are checkNotNullParameter, checkNotNullExpressionValue and createFailure. The behaviour is meant to be the same, but the class name depends on which file you open. I am consolidating on a single class, Intrinsics, in app.support. In this file that means swapping the import and the one call. The argument and its "soundRepository" label stay exactly as they are.

I am not going to add forwarding aliases in the old classes. That would keep the fragmentation alive. I still need to check that Intrinsics provides every method the old classes offered, including createFailure and checkNotNullExpressionValue, with matching semantics. Then I have to update every remaining reference across the project so nothing still imports RuntimeChecks. A test should confirm that constructing ChooseFavoriteViewModel with a null repository still throws. It should also confirm that a valid repository is stored and the initial chip state is created as before.